The test suites give fake devices private or documentation-range addresses such as 10.61.2.1 and 192.0.2.x. Polls and discovery run during tests then send traffic onto whatever network the build machine is on. Test devices should use addresses that keep all such traffic on the local host.

HWProviderTest builds a Dell server object at 10.61.2.1 and lets a poll run against it. It then asserts code 31 and the message "Request timed out to: 10.61.2.1:161". That poll really sends SNMP to that address. On a machine whose network routes 10.x, the packet leaves the host. Depending on the network, it may reach a real device or take a different path, which makes the outcome depend on the environment.

I'll move the address into 127.0.0.0/8, as 127.61.2.1, keeping the distinctive middle octets so each test's devices stay recognisable. I'm picking loopback over another documentation range because 192.0.2.x is already used elsewhere and still gets routed. The expected timeout text has to change with it. That assumes no agent listens on port 161 on loopback, which probably holds on build machines. The other test classes that hard-code 10.x or 192.0.2.x device addresses need the same treatment, including expected strings and seeded rows.